The tag list decoration in the add-board screen, and in the spacing decoration it uses, relies on a bare `1` to mean vertical. That magic number hides intent and could silently drift from the RecyclerView orientation constants. Orientation should be expressed by its named meaning so readers and future callers get it right.

Right now `SpacingDecoration` takes an `orientation: Int` that defaults to `1`. In `getItemOffsets` it compares against `1` to decide between adding bottom spacing and right spacing. `AddBoardActivityView` passes `orientation = 1` explicitly. The value happens to equal `RecyclerView.VERTICAL`, but nothing in the code says so, and a caller could pass `LinearLayoutManager`'s constant or guess wrong. I'll use `RecyclerView.VERTICAL` in all three places: the default, the comparison, and the call site. I considered an enum or an IntDef annotation, but the Int parameter already lines up with RecyclerView's own constants, and switching types would touch every caller.

Behaviour stays identical, because the constant's value is the same one used before. Any value other than vertical still falls through to right spacing. The activity needs the `RecyclerView` import. Other call sites of `SpacingDecoration` probably pass literals too and deserve a look. A small test should check that vertical mode sets `outRect.bottom` and horizontal mode sets `outRect.right`, only for view holders matching `decorationClass`.